Several property classes that read their settings from the text "key=value" format each carry their own copy of the same read loop: get a line, split it at "=", stop at the end tag, report errors to the console. The marker properties copy is the worst case. It re-parses a handful of line and fill keys itself and silently ignores every other line property. Reading should be written once and shared, and a marker should accept every line key a plain line does. Keys that load today must still load the same way, and error messages must still name the class that failed.

Right now G2dLineProperties.readProperties owns a full loop. It reads each line, takes the key with RMAIO.getType and the value with RMAIO.getParam, returns when the key matches endTag ignoring case, and then walks a long if/else chain over the fields. IOException and NumberFormatException are caught and printed with a fixed "G2dLineProperties.readProperties" prefix. G2dMarkerProperties overrides readProperties with its own copy of that loop. Besides its marker keys it handles only drawLine, lineColor, lineWidth, lineStyle and the three fill keys. A marker file carrying symbolType or label settings therefore drops them. ViewportDrawProp and ToolbarButtonProp repeat the loop a third and fourth time.

The root problem is that the loop and the key handling live in the same method, so a subclass that wants a few extra keys has to copy the whole loop. I'll split them. A static helper on G2dLineProperties will run the loop and call a per-key callback. It takes the reader, the end tag, a name for error messages, and a BiConsumer of key and value. The field chain moves into an instance method readKey. readProperties becomes a call to the helper with this::readKey. The marker class then overrides only readKey, handles markerValue, drawOnAxis, drawLabel and markerLabel, and defers to super.readKey for everything else. I prefer this to giving the marker a fuller copy of the line keys, because a copy would fall out of step again as soon as someone adds a line key.

The error name for G2dLineProperties itself and its subclasses comes from getClass().getSimpleName(). That keeps "G2dMarkerProperties" in the marker's messages without the marker overriding readProperties at all. For an anonymous subclass the simple name is empty, so the prefix would be bare. That is acceptable, but I should keep it in mind. ViewportDrawProp and ToolbarButtonProp are not subclasses, so they call the static helper with their own name and a lambda. ToolbarButtonProp will then also catch NumberFormatException, which is harmless since it parses only strings. Its IOException import becomes unused and goes.

ViewportDrawProp has nested blocks. On "Glyph Begin" or "Marker Begin" it builds a child object and calls its readProperties on the same reader, which consumes lines up to "Glyph End" or "Marker End". Inside a lambda that still works, because rdr is a parameter that is never reassigned and the helper's loop simply resumes after the child returns. A NumberFormatException thrown from readKey propagates out of the callback and is caught by the helper. That ends that reader's loop early, just as the old inline parse did. The value is now taken only after the end-tag check, which changes nothing visible.

readKey is package-private, so any override has to sit in the same package. G2dMarkerProperties presumably does, but that needs a quick check. I also want to see whether G2dGlyphDrawProp or other subclasses of G2dLineProperties override readProperties with their own loops that should move to readKey as well. In the marker file, the IOException and BufferedReader imports may become unused once its readProperties disappears.

A test should read a marker block that includes markerValue, drawOnAxis, markerLabel, plus symbolType and labelFont. It should check that all of them land, the last two being new. Another case should confirm that reading stops at the end tag regardless of its case, and that a bad number stops reading while the printed prefix still names the failing class. A ViewportDrawProp block with nested glyph and marker sections should fill both lists and still pick up the keys that follow the nested sections.